Several public names across the app are misspelled. Among them are the request-method setter and GET-parameter adder on CommonListTask and the JSON-to-object helper on AppStatic, plus "Sounce", "resouce" and "detatil" elsewhere. Callers such as LoginActivity have to copy the typos, which makes the API harder to find and read. The names should be spelled correctly everywhere, and behaviour must not change.

Right now LoginActivity builds its login request through setMethoodString, addGetParmeter and AppStatic.getObjcetByJson. The request is a POST with "action" and "username" as query parameters and the password in the body. The misspellings sit on the shared classes, so every caller repeats them, including ConditionListView, TabMapActivity and BaseListActivity. I'm renaming the members themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each thing, and the typos would keep spreading.

Because these are renames of public members, every call site has to change together with them. This activity's calls to the task and to the JSON helper must match the new names, and each other caller must too, or the build breaks. I still need to search the rest of the project for leftover uses of the old spellings. Nothing about request building, parameter order or encoding changes. A check should confirm that the login request still goes out as a POST with the same query string and body, and that the JSON still parses into UserLoginEntity.